The serial-number stock DAO (StokSeriDao) no longer lines up with the shared receipt-type, record and base-DAO classes. Their accessors now have different names. The sibling DAOs are being moved to the new names at the same time. This class needs the same treatment so the project builds again. Serial totals, serial inserts and serial reads must keep behaving as before.

Three spots use the old names. getSeriStockTotals filters receipt types with affectsStock() and collects getFisTipiId(). The insert path finishes its ContentValues through addCommonValues. readSeris copies the audit fields with setRecordUser and setScope. The counterparts now appear to be isBlocked() and getGroupId() on TicketRecord, addBaseValues in BaseDao, and setCihazRefKayitKul and setCihazKayitTarih on the serial record. StockBalanceStore maps its stock-affecting check to isBlocked()/getGroupId() in the same way, so I follow that mapping rather than inventing another.

The read side is not a pure rename. Along with the user, the record now carries a date, so I fill it from readRecordDate(res) and stop calling readScope. I should check that the base class really offers readRecordDate and that nothing downstream still expects the scope on these records. The SeriTarihi epoch-millisecond round trip stays as it is. A test should insert a serial row and read it back with timestamp, user and record date intact. It should also confirm that only stock-affecting receipt types feed the totals query.